When the same product appears once with a quantity and once without, as in "200 g de queso" plus a plain "queso", the combined shopping list should still show the amount and also note that an extra unmeasured bit is wanted, e.g. "200 g + al gusto". That way neither recipe line's need is lost.

In ShoppingPlanner.combine each product's lines are collected into a basket of amounts per unit, and a Product is built whose quantity is the formatted sum. The basket also tracks whether some line came without a quantity (basket.unspecified). That flag probably only matters today when there are no amounts at all, as with "sal". When both kinds of line exist, the formatted amount hides the unquantified mention. I'll post-process the built Product: if unspecified is set and amounts is non-empty, copy it with " + al gusto" appended to the quantity. Doing it after formatting keeps the summing and unit conversion untouched, and products with no amounts are left as they are.

The test should extend the existing combine case with "200 g de queso" and "queso", expecting Product("queso", "200 g + al gusto") at the end. It should keep "sal" bare and the blank line skipped, and keep harina, huevos and leche unchanged.